The Epoxy data-binding model classes in the babytime package put their com.airbnb.epoxy imports in an unsorted block at the top of the file, above the android imports. A second epoxy block sits below them. The imports should follow one consistent, alphabetized grouping so files stay readable and diffs stay small.

In this file the imports for EpoxyModel, EpoxyController, GeneratedModel and DataBindingEpoxyModel sit in their own block right after the package line. They come before the android.databinding, android.support.annotation and android.view imports, and they are not in alphabetical order. Below the android imports there is a second com.airbnb.epoxy group starting with EpoxyViewHolder, followed by the listener imports. So one package is split across two places. Several sibling model classes in the package have the same layout, and each of those gets the same regrouping alongside this file, though one keeps EpoxyViewHolder ahead of DataBindingEpoxyModel.

My plan is to keep the android imports first and fold all com.airbnb.epoxy imports into the single block after them, sorted alphabetically: DataBindingEpoxyModel, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, then the listeners. No import is added or dropped here, so behaviour cannot change. Compilation is the only meaningful check, plus confirming that no other code in the file depends on import order.